When a StocksDetailsBean is passed through a Parcel, for example in an Intent or a saved Bundle, it comes back with only the base-class data. Its dates, values, unit, names, decimal places and child list are all lost. After unparcelling, the bean should carry every field it was written with, so screens that receive it show complete details.

Right now the Parcel constructor of StocksDetailsBean only calls super(in) and stops. It never reads its own fields. The subclass's writeToParcel probably writes date_new, date_old, date_year, frequency_dis, source, type, type_name, stocks_name, the three data_val fields, unit, decimalplaces, name and list after the base data, but I still need to confirm that. If it does, the reading side simply never consumes them, so the reconstructed object has nulls and zero, and those fields are lost. I'll read them back right after super(in), as strings, an int for decimalplaces, and createTypedArrayList(CREATOR) for the nested list.

Parcel reading depends on order, so the sequence has to match writeToParcel exactly, including where the base class's own data sits. Otherwise every field after a mismatch is read wrong. If writeToParcel leaves out any of these fields, it needs the same additions. A test should write a fully populated bean with a nested child, unmarshal it, and check every field plus the child's fields. Null strings and an empty list should survive too.